The barometer alert code is hard to read because its names don't match what they hold. The service's background task that checks for an alert is called as if it only logged sensor events. A local holding the previous alert pressure is misspelled. In the related alert and logger processors, a pressure reading is called "event" and the computed change is called "newAlertValue". Names should say what the code does, without any change in behaviour, so the alert logic is easier to follow and maintain.

In the barometer alerts service, onSensorChanged starts SensorEventLoggerTask on the application context, then unregisters the listener and stops the service. That task doesn't just log. It reads the previous alert pressure, saves the new one, works out the delta and decides whether to send an alert. SensorEventAlertTask describes this better. The class is public static, but its constructor is private, so other code probably can't create it. I still need to search the project for other references to the old name before renaming it. The misspelled local previousAlertPreessureValue becomes previousAlertPressureValue, which also makes it match the deltaValue calculation.

The same naming problem shows up in the ServiceTask and JobIntentService processors, AlertServiceTask, AlertsJobIntentService and the two logger variants. There processValue takes a float called "event" that is really a pressure. "value" holds the configured threshold, and "newAlertValue" is the change since the last alert reading. I'll rename these to pressure, alertValue and deltaValue so they match the service task. I'll only rename things, not merge the duplicated threshold expression into a shared helper. A shared helper would change structure across several classes and make this harder to review as behaviour-neutral.

Edge cases are simply what must not move. The previous value is still read before the save. A threshold of 0 without the sign preference still fires on any change. The signed rules keep the same strict comparisons. A test should pin these down: a -2 threshold with the sign preference on fires for 1010 to 1007. Equal magnitudes do not fire in the unsigned mode. The value passed to sendAlert is still the delta.